The calendar screen's toolbar rendering code no longer builds. It refers to helper imports, view-binding fields, state classes and calendar-library calls whose names do not match the current layouts, the current calendar state model or the calendar library's own API. Several of these names are also unclear. I want this code moved onto the real bindings, state fields and library calls so the calendar screen compiles and its collapsible toolbar works again. That means the year arrows, the month grid, the view-mode radio buttons, the titles and the inbox indicator. Nothing the user sees should change beyond that.

Right now this file renders the collapsible calendar toolbar, but almost every reference in it is stale. It imports `getColor` from `colorutils` and `toYearMonth` from `dateutils`. It reads binding fields such as `yearRight`, `yearLeft`, `calendarViewTypeRadioGroup`, `dayViewBtn`, `tvToolbarTitle` and `calendarInboxRedDot`. It matches on `CalendarScreenState.DayState`, `WeekState` and `MonthState`. It also calls `H()` and `d { … }` on the app bar, and what those two mean is unclear. None of this lines up with the generated binding classes or the state model the rest of the calendar code now uses. The sibling renderers are being moved to `contentBinding`, `CalendarScreenState.Week` and the kizitonwose calendar API, so this file has to follow.

The fix is mostly a rename pass onto what really exists. The month labels, arrows, radio buttons, title views and inbox icons map to the IDs the toolbar layout now generates. Some are odd pairings, such as `dayIcon` and `expandIcon` for the year arrows and `searchIcon` for the plain inbox icon. I'll check each one against the layout XML so a button doesn't get the wrong handler. For the focused month I use the library's `yearMonth` extension, the same one the calendar renderer adopts, instead of a second local converter. The state classes become `Day`, `Week` and `Month`.

The colour helpers need a context. I have a choice here: keep free functions that pull a context from somewhere implicit, or pass one explicitly. I'll pass the view's own context, using `monthView.context.getColorStateListCompat` and `getColor(context, …)` in `styleViewButton`, because that ties the lookup to the view being styled. For the app bar I'll use `setNoScrollBehavior()` and a normal `addOnOffsetChangedListener` wrapped in `AppBarLayout.OnOffsetChangedListener`. I still need to confirm that `setNoScrollBehavior` exists as a project extension. The margin logic inside the listener keeps its shape, reading `headerLayout` where it used to read `contentLayout`.

Some state fields are renamed in meaning, not just spelling, so I have to be careful with them. The bold "current month" check moves from `selectedDateTime` to `nowDateTime.toLocalDate()`, which means bold marks today's month. The main title now uses `selectedDate` together with `nowDateTime`. The inbox indicator reads `notAnsweredAppointmentsCount`. Its rule stays the same: only exactly 0 shows the plain icon, and any other value, negative included, shows the red dot. The week radio has to send `CalendarType.Week2`. I'll check what the view model does with that and whether plain `Week` still exists. The comment in `renderWeekState` still mentions `startDate` and `selectedDateTime`, so it now describes the old fields and needs a look.

Other things stay as they are. Tapping the toolbar title still sends `Back`. The hamburger icon still calls `closeMailList`. Both inbox views keep plain, unthrottled click listeners. `animateArrow` and the per-render reattachment of the month and year handlers are left alone. The other renderers, the FAB handling and the appointment view holder are moving in parallel, so the whole calendar package needs to compile together before I can trust any one piece.

A test should pin down the following. The bold month is the month of `nowDateTime`. The selected month uses the selected colour and the others use the unselected one. The year arrows move the focused month by plus or minus one year and keep the month itself. Each radio button gets the selected styling only in its own state and sends the right `CalendarType`, including `Week2`. The inbox icon versus red dot flips correctly at a count of 0 versus any non-zero value. The radio group is hidden when the toolbar is expanded and visible otherwise.